The background tasks that fetch lottery data have drifted out of step with their own code. Comments in the frequent-numbers task, and in the other fetch tasks, describe failures as "FAILURE", but the code returns `ResultCode.ERROR`, so anyone reading them looks for a result that does not exist. Local names also vary from task to task for the same thing (`f`, `lastObjectOne`, `s`, `rn`, `p_` prefixes). I want the comments and names to be consistent and to match what the code actually does. Nothing the app does, shows or returns should change.

In `FrequentNumbersTask.doInBackground`, a non-"OK" `esito`, a bad wheel entry inside the loop, or any outer exception all return `ResultCode.ERROR`. The comments around those paths, and the one in `onPostExecute`, still say FAILURE. `onPostExecute` checks `result.equals(ResultCode.ERROR)` to show the toast, so the code is right and the comments are wrong. I'm changing the wording to ERROR everywhere it appears, in this task and in the sibling tasks, so the comments name the constant a reader can search for.

Inside the wheel loop, each element of `frequenti` is held in a variable called `f`. I'm renaming it `ruotaJson` because it is the JSON for one wheel (ruota). `LatestDrawTask` uses the same name for its per-wheel object, replacing `lastObjectOne`, so both tasks read the same way. The loop also builds a one-element `WheelFrequencies[]` just to call `publishProgress`. That method takes varargs, so passing `wf` directly produces the same single-element array in `onProgressUpdate`. I'm dropping the manual array instead of keeping it for symmetry, because it adds nothing.

The other tasks get the same kind of tidy-up. `onPostExecute(String s)` becomes `result`. Constructor parameters named `rn` or `p_*` take the field names and assign through `this.`. In `SearchNumbersTask` this matters: once the parameters have the same names as the fields, every assignment needs `this.`, or it would assign a parameter to itself. `LatestDrawTask` loses a local URL alias and uses `UrlConstants.LATEST_DRAW_URL` directly. None of these changes should alter control flow, return values or what gets published.

Since this is meant to change no behaviour, tests should confirm that. A valid response should still publish one `WheelFrequencies` per wheel, with `wheelName`, the "giorno-mese-anno" label and the number/frequency pairs filled in. A non-"OK" `esito` should return ERROR with nothing published. A wheel missing `numeri` should return ERROR, with any wheels published before it left as they were. `onPostExecute` should still cancel the dialog in both outcomes and show the toast only on ERROR.